The attention list adapter does not build. Its getView refers to a row view-holder type under an odd dollar-sign name that nothing in the source declares, so the file fails to compile. The same breakage exists in several sibling adapters. I want the adapter to compile and keep working the same way: each fans_item_layout row looks up its image, title, affiliation and focus views once, and recycled rows reuse those lookups. The list must keep its current scrolling behaviour and click handling.

Today getView in AttentionAdapter inflates R.layout.fans_item_layout when convertView is null. It builds a holder of type AttentionAdapter$Fans_ViewHolder from the new view and stores it as the row tag. On recycled rows it casts the tag back to that type. It then fills holder.fans_item_title and holder.fans_item_img, wires a click listener to mFragment, and sets the background of holder.fans_item_focus. The dollar-sign name is unclear and resolves to nothing that is declared, so none of this compiles. The fix is to declare the holder as a plain nested class and refer to it by its simple name in the declaration, the constructor call and the tag cast.

I will make it a public static nested class, Fans_ViewHolder, with four fields: a SimpleDraweeView for fans_item_img and TextViews for fans_item_title, fans_item_aff and fans_item_focus. It is static so a holder does not keep a reference to its adapter. FansAdapter needs an identical holder, and one shared top-level class would remove the duplication. I still prefer a holder per adapter, the same way CelebrityAdapter, AppAdapter and GameAdapter get their own, so each adapter stays self-contained. The imports for TextView and SimpleDraweeView have to be added.

Edge cases: each cast in the constructor must match the widget type in the layout, or constructing the holder throws ClassCastException. An id missing from the layout leaves its field null, and that only fails later when the field is used. A test should inflate fans_item_layout and check that all four fields are non-null and of the right type. It should also call getView twice, passing the first row back as convertView, and check that the same holder is reused from the tag.